After a critical before_action fails and the user fixes the script, rerunning the same deploy command should pick the failed job up where it stopped and leave jobs that already finished alone. Today the rerun loses the earlier run's progress for finished jobs, and what the failed job resumes from is not reliable. The status output and progress.json should keep reporting every job, finished or not, with its earlier stages, so users can follow one deployment across restarts.

In the job loop, a job whose status is FINISHED prints its "already finished" message and continues before any AutoJobProgress exists for it. That job never reaches ManageProgress.update, so its earlier stages drop out of the reported progress. For the other jobs, earlierJob opens progress.json once per job while the loop is running. Since update probably rewrites that file, a later job may read a file that this run has already rewritten instead of what the earlier run left. A failed resume also sits inside the running job's try block, so it is handled as the job's own error.

My plan is to read progress.json once, before the loop, into a map keyed by job id; earlierJobs returns an empty map when the file is missing or cannot be read. Each job then gets its progress built, resumed when its stage is not SETUP and an entry exists, and registered with update before the FINISHED check. A resume failure is only logged as a warning and the job goes on. In AutoJobProgress.resume I build each stage's object other than DBUPGRADE's with the usual factory, then fill it from the JSON through a separate fromJson on StageProgress, so resumed stages are the same kind as fresh ones. Two things are now unused and can go: setState and getEndTime on Job, and the job id and stage fields on DispatcherHelper.

The test should fail job 100 on its critical before_action, then flip the script to exit 0 and run the same command again. The second run must exit 0, report job 100 finished POSTUPGRADE and job 101 already finished, and leave exactly one "create restore point" in DB12's log.